The Robolectric test suites each bring their own helpers for logging a user in and opening a home-screen menu. Employment tests call EmploymentTestSupport's `login` and `openFromHome`. The face and certificate tests use `AccountTestSupport.logIn` and `FaceTestSupport.tapHomeMenu`. Keeping near-identical copies in sync is error-prone. All test classes should share one login helper and one home-menu helper from `AppTestSupport`, so every test starts from the same state.

Right now the employment tests, such as the records test for 档案存放查询, the setUp methods of the household-service and subscription tests and the sign-up test among the training tests, statically import `login` and `openFromHome` from EmploymentTestSupport. The face and certificate tests instead call `AccountTestSupport.logIn` and `FaceTestSupport.tapHomeMenu`. These are probably the same steps written twice, and they can drift apart. I could make EmploymentTestSupport the canonical home, but AppTestSupport already holds the shared pieces every suite uses, like `start`, `count`, `awaitRequests` and `texts`. It is the natural neutral place, so I move the helpers there. The call sites change only by name: `logIn` instead of `login`. The arguments stay the same, for example `ZHANG`, "abc123" and the 370211… ID with "qwe456".

In this file that means swapping the two static imports and renaming the two login calls. The other imports from EmploymentTestSupport (`ZHANG`, `click`, `next`, `rowTexts`, `start`) stay as they are. Every other user of the old helpers has to move in the same pass, and the old definitions should then go. I still need to check whether anything else calls them. Nothing new needs pinning down by a test. The existing assertions, the 档案存放查询 tile text and the "您未有档案存放" dialog message, should pass unchanged and show that the shared login leaves the same session state.